When saving a user group's role assignment takes longer than the progress loop's polling window, the task stops waiting and reports success while the save may still be running or may later fail. The task should finish only once the save completes, and surface any failure.

Right now saveDimUsrGrp submits the save and polls the future every 500 ms. Each timeout bumps progress by one, and the loop exits when progress reaches 98, either on a result of 1 or after 78 timeouts, about 39 s starting from 20. If the save is slow, the loop simply ends and the method returns. The save then finishes unobserved, and an exception it throws never reaches the outer catch, so nothing logs it or rethrows it as the KDBizException with code "0". The caller moves on as if everything had been written.

I keep the polling loop as it is so progress still moves. After the loop I add a blocking future.get(), so the method waits for the real result, and an ExecutionException falls into the existing catch. I'd rather not lengthen the timeout budget, because any fixed bound can still be exceeded. When the loop ended because the future had already returned, the extra get returns at once. The comment needs updating, and the sibling role-assignment tasks need the same fix. A test should make the save outlast the polling window and then fail, and check that the error feedback appears rather than success.